Several automata-level faults need fixing, each with a regression test. Epsilon rules are followed only one step, so a state reached through a chain of them loses its rules, both when eliminating epsilon rules and when taking a sub-automaton. Asking whether the trivially true automaton has a non-empty language does not simply answer yes. Two TRSs with the same rules in a different order, or with duplicates, are equal but hash differently, so the automaton cache misses. If building a cached automaton throws a runtime error, any later caller for the same key waits forever.

In `Automaton`, `getReachableStates` takes one pass over `_eRules` and collects only right states whose left state is the given state, so a chain 0→1→…→5 yields just state 1 from state 0. `eliminateEpsilonRules` relies on it, so state 5 never gets a copy of the `a` rule. `getSubAutomaton` has a similar gap. Its loop runs only while `r` is non-empty. It also breaks right after the pass over the normal rules, when that pass added no state, so states reached only through epsilon rules stop the search early. I will iterate `getReachableStates` to a fixpoint, so that any rule whose left state is already reached adds its right state. In `getSubAutomaton` I will keep looping while either `r` or `e` is non-empty, and move the "no new state" check after both passes. While I'm there, `addEpsilonRule` adds the rule before it validates it, so a rejected rule stays in the set. The check has to come first.

`hasNonEmptyLanguage` returns early only for `isFalseAutomaton`. A true automaton falls into the reachability search over transitions it probably doesn't have. I will return `isTrueAutomaton()` whenever either flag is set. A construction near the end of `RRnAutomaton` also builds its result with arity 1 instead of `n`. That probably affects the fin path, which the test reaches through `AutomataUtils.getAutomatonFin`, so I will fix it and check it there.

`TRS.equals` ignores rule order and duplicates, but `hashCode` hashes the list, so equal TRSs can land in different cache buckets. Hashing a `HashSet` of the rules makes the two agree. In `BaseAutomata`, each cached builder catches only `InterruptedException`. If `computeAutomaton`, `createGTT` or `getNFComon` throws a `RuntimeException`, the Entry is never marked ready, and the next caller for that key blocks in `wait()` forever. I will catch both kinds, store null so the Entry is ready, and rethrow the original exception. Later callers then see null and throw `InterruptedException`, as they already do after an interrupt. `deleteAutomata` currently swaps in new maps inside `synchronized` blocks on the old ones, so other threads may lock a different object than the one being used. Clearing the maps in place avoids that.

The tests should pin each of these down. The first test builds states 0 to 5 with `a` going to state 0 and a chain of epsilon rules to 5. It checks that `getSubAutomaton(5)` has exactly one usable rule, and that after `eliminateEpsilonRules` state 5 has one usable rule. The second checks that `new RRnAutomaton(1, true)` reports a non-empty language. It also checks that fin over the RStar automaton is not the true automaton for `a -> f(a)` and is the true automaton for `a -> b`.

The last test parses two TRSs that differ in rule order and duplicates, and asserts they are equal with the same hash. It then calls `getNFComon` with `g(x) -> x`, which I expect to fail with a `RuntimeException`, and asserts that a second call throws some `Exception` within a preemptive timeout of ten seconds. That catches the hang, not just the error type.